On the name-entry screen shown after game over, the letter grid in the input box lays letters out past the right edge of the box, and the row count can include an empty extra row. Every letter should sit inside the box, with only as many rows as the letters need.

Today the number of letters per row comes from (x_rect + width_rect) / xPos_start. That counts from the screen origin and not from the box's left side, so when x_rect is not zero the row holds more letters than the box width fits, and the last ones run past x_rect + width_rect. The row count, str.length() / numOfLettersInRow + 1, also adds a full extra row whenever the length divides evenly. That inflates abcArray.length, which then feeds the check against height_rect - yPos_start that may move yPos_start.

I'll divide width_rect alone by xPos_start and take the row count as a ceiling division, (length + perRow - 1) / perRow. I'm not clamping each letter's x afterwards, because fixing the count is the root cause. One edge case: if width_rect is smaller than xPos_start, the division gives zero, so that still needs a look. A test should walk abcArray after prepareInputname and assert that every non-null letter's x plus the width of a "W" stays within x_rect + width_rect.